Several Robolectric test classes each carry their own copy of the same helpers: one that waits until a row of the recycler_view list is laid out and returns its view holder, and one that reads a TextView's text. Keeping them in sync is tedious and error-prone, so the tests should share one implementation.

In ArtistProfileTest, row(tab, position) finds R.id.recycler_view inside the tab and idles the main looper until findViewHolderForAdapterPosition(position) is non-null. It then casts the result to AdapterSong.ViewHolder. A private text(parent, id) reads a TextView's string. HistoryTest, RecordingsTest and PlayerTest repeat the same wait-and-fetch loop almost word for word. I am moving the lookup and the text reader into TestSupport, which already holds idleUntil and nextStarted. The shared lookup returns a plain RecyclerView.ViewHolder and takes any parent View, so each caller keeps its own adapter-specific cast or, as HistoryTest does, takes the holder's itemView. Activity callers can pass android.R.id.content as the parent.

Here, row keeps its signature and return type because other tests may call ArtistProfileTest.row. It now just casts the shared holder. The private text goes away in favour of a static import from TestSupport. The idleUntil import stays, since other tests in this class still use it. Nothing about behaviour changes, so the existing tests should still pass without edits.